MiseFragment, the fine-dust and weather screen, uses cryptic local names that make it hard to read and easy to misuse. The connectivity manager is called `ni`. The GPS coordinates are `loc_x` and `loc_y`, although they hold latitude and longitude. The `updateMap` parameter is a bare `i`, the map image view is `iv`, and the air index is `idata`. I'd like these renamed to say what they hold, matching the cleanup going on in the other fragments and model classes. Behaviour must not change at all: same network checks, same distance calculation, same map colouring and the same log and toast text.

Right now MiseFragment repeats a pattern in three places: in fetchWeatherIfConnected, loadAreaWeather and loadDustInfo. Each one gets the connectivity service from the context, casts it to ConnectivityManager, stores it in a variable named `ni`, and reads `activeNetworkInfo` to decide `isConnected`. The name `ni` reads like "network info", yet the next line is the thing actually called `networkInfo`. That is the main source of confusion. Renaming it to `connectivityManager` makes the two-step lookup read correctly, and it matches the name MainFragment is getting for the same lookup.

The GPS code has a subtler problem. In requestLocationAndLoad and in the distance block of the dust loader, `loc_x` takes `latitude` and `loc_y` takes `longitude`. Calling latitude "x" invites someone to swap the arguments to `Location.distanceBetween`, which expects latitude first. The call order is right today, so naming them `latitude` and `longitude` just makes that visible. The `0.0` fallback and the check that treats exactly `0.0, 0.0` as no fix (showing `gpsButton` and setting `dist` to `0.0`) stay exactly as they are. I only touch the identifiers. The interpolated log "현재 gps: …" and the debug toast keep their literal text and just pick up the new names, so the output is identical.

In updateMap, `i` selects the map: `1` means `pm25Map` and anything else means `pm10Map`. The same value also picks the index, with `0` using `pM10CAI` and anything else using `pM25CAI`. I'll call it `mapType`. The two `when` branches test different literals, so a value other than 0 or 1 would use the PM10 map with the PM2.5 index. That asymmetry already exists. I'm keeping this change a pure rename and will not quietly change which branch a value lands in, though it may deserve a separate look. `iv` becomes `mapImage`, since it is `cityInfo.mapImage`, goes to MapController and gets the final `invalidate()`. `idata` becomes `airIndex`, because it is the CAI value passed to `TypeToResource.getAirAreaToColor`.

I'm deliberately not extracting a helper for the triplicated connectivity check, and I'm not moving off the deprecated `activeNetworkInfo`. That would change behaviour surface and is a separate task. The many repeated `requireContext().getColor(...)` calls per region could also be collapsed into a loop over region names, but that is a restructure, not a rename, so it waits. The `var` declarations that never get reassigned stay `var` for the same reason: this pass is names only.

These are all local variables and one function parameter. Nothing outside the file can see them, except that callers of `updateMap` that use named arguments would break. I should grep for `updateMap(i =` to be sure, though positional calls are probably all there is. The sibling renames in MainFragment, SearchDialogFragment, Station and BusNumDetail are independent and don't interact with this file.

Since nothing behavioural changes, a test can only confirm that. It should check that `updateMap(0)` and `updateMap(1)` still colour the PM10 and PM2.5 maps with the matching index. It should check that a zero location still shows the GPS button and leaves the distance out. And it should check that distance uses latitude before longitude. A successful compile plus a quick run of the screen online and offline covers the network paths.